On the fertigation program screen, the run ratio picker opened from the ratio row comes up with the wrong colours. Its bottom panel should use the same background as the other pickers on that screen, so the dialogs look consistent. It also needs a test so this does not break again.

In PercentPickerPopup the builder chain passes colour resources into calls that take other kinds of values. setTextSize receives the white colour value and setItemHeight receives base_white. So the wheel gets colour values as its text size and item height, and the picker's background is never set and falls back to the library default. The right fix is to pass those two colours to setBackgroundColor and setBgColor, as the sibling pickers probably do. Bumping the numbers would not help, because the values passed are colours, not sizes. Cancel colour, selected text colour and setCurvedWheel stay as they are.

The fertigation test already opens one picker, finds the view tagged "submit", and checks that the ColorDrawable on its grandparent has the panel colour. I'll do the same for the ratio picker. Click lin_ggzxbfb on the program view, wait 200 ms with host.run, find "submit", assert the same panel colour, then close it with "cancel" so the cleanup in the finally block still runs cleanly.